Editing a saved note or undoing a deletion moves the item to the end of the saved list. An edited note jumps below notes written after it. An undone highlight comes back last instead of in its old spot. Saved items should keep their place. Editing replaces a note where it stands, and undo restores items to the position they had. The lists should stay in the order the items were made.

In SavedStore, put filters out the item with the same id and appends the new one, so any edit lands at the end. restore appends the returned items after the current ones, so an undo also goes to the end. I'll make put replace in place when the id already exists and append only when it is new. For restore I'd rather not track old indices. Ids are assigned in the order items are made, so sorting the merged list by id puts restored items back where they were. The existing guard against restoring an id that is already present stays.

The UI tests in PlansAndSavedTest should pin this down. After undoing the highlight removal, the whole list should equal highlight, bookmark, note in order, not just contain the highlight. The note test gets a second note with a higher id. Editing note 7 must leave it before note 8, with the new text. The assertion compares the id-to-note pairs of the whole list, so the order is checked and not only the new text.